Reading a sheet into an entity class that has no no-argument constructor does not fail cleanly today. The reader prints a stack trace and carries on, so rows land in the wrong object or the read breaks later in a confusing way. The read should stop with an error that carries the instantiation failure as its cause.

Today newLine in ReadContentImpl calls newInstance on the mapped entity class. It catches InstantiationException and IllegalAccessException, prints the stack trace, and leaves dataLine holding its previous object. For a class with only a one-argument constructor, the first row has no previous object, so dataLine is probably null, and the failure shows up later somewhere unrelated. Later rows would write into a stale entity. The simplest fix is to rethrow from that catch, wrapped in a RuntimeException with the original exception as its cause, so the caller sees why the read failed. Adding a checked exception to newLine's signature would spread through every reader path, so wrapping is the lighter choice.

The test should build a sheet named "S" with header "a" and one data row, then read it with readAllByClass into a class whose only constructor takes a String. It should expect a RuntimeException whose getCause() is an InstantiationException. I still need to check that no layer between newLine and ExcelReader swallows or rewraps the exception, since that would bury the cause the test relies on.